The blocking treatment view still binds to its own generated binding class. The user details part of its layout is being restructured so it can be shared, and the view must keep finding and filling its child views so the blocking screen looks and behaves as before.

Right now BlockingTreatmentView inflates R.layout.blocking_treatment_view into itself and wraps the result with BlockingTreatmentViewBinding.bind. Since inflate attaches to this, the root passed to bind is the view itself, and the binding looks up children by id below it. With the user details views moving into their own layout, probably pulled into blocking_treatment_view as an include or merge, the fields the view uses now come from the user details binding. The old binding class either no longer gives access to those ids or no longer exists. So I keep inflating the same layout resource and switch the bind call to UserDetailsBinding. The view's public surface, including listener and BlockingTreatmentListener with onLinkClick, does not change.

bind only works if every id that UserDetailsBinding needs is present under this view. If the include is missing or an id is renamed, bind throws at construction. Every binding.x reference in this class also needs a look to confirm it has a matching property on UserDetailsBinding. A test should inflate BlockingTreatmentView and check that it builds without errors, that the nickname and other details render, and that the link click still reaches the listener.